Calls to findViewById across the activities and fragments still wrap the result in explicit casts to Toolbar, TextView and similar types. With the current generic findViewById these casts are redundant: they add noise and set off lint warnings. The same lookups should be written without them.

In this BaseActivity, the toolbar setup method, showBackButton and setTitleView each fetch a view with findViewById and cast the result to Toolbar or TextView. With the support library in use, findViewById is probably generic and returns a type inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. Behaviour does not change either way. A wrong id still gives null, which the toolbar paths check. A view of the wrong type still fails with a ClassCastException at the assignment, just as the cast does now. setTitleView still throws on a missing id, as its comment says, because textView is used without a null check.

I could add suppression annotations or leave the code as it is, but removing the casts is cleaner and matches what I am doing in the other BaseActivity, RedPacketFragment and LazyLoadFragment. LazyLoadFragment's own findViewById helper still needs a look to confirm it is generic before I drop its casts. The change is purely mechanical, so the existing UI behaviour is what a test should pin down. Compiling with lint and running the current screens should be enough.